The HomeVM lazy injectors, such as the ConnectionTestManager one, resolve dependencies through unclear helpers named `vd.a_2`, `q` and `ge.a_2`, with a raw `Function0<*>` for parameters. Readers cannot tell what is being looked up. They should read as ordinary, typed Koin scope lookups.

Today `invoke` passes `callbacks` to `vd.a_2.a(...)` to get a scope. It then calls `.q(ConnectionTestManager::class, qualifier, parameters)`, where `qualifier` is a `ge.a_2?` and `parameters` is an untyped `Function0<*>?`. The comment says the result comes from the component's Koin scope, but the names hide that. The untyped parameters also let any function be passed through. I want the injector to say what it does: take the Koin scope of the `ComponentCallbacks` with `getKoinScope()`, then call `get` with the class token, a `Qualifier?` and a `ParametersDefinition?`.

I am keeping the shape as it is. It still extends `Lambda<ConnectionTestManager>(0)`, it caches nothing, and it passes the qualifier and parameters through unchanged. The sibling injectors for AppPreferences, ServerRepository, ChannelRepository, IabManager, ChannelManager and ConnectionRepository, plus ChannelManagerProvider and HomeVMInjectChannelStore, need the same edit. Any call sites that build these with the old types probably need a look as well. A test should check that `invoke` returns the instance bound in Koin, both with a null qualifier and parameters and with non-null ones.